In the log-out push setup, the query on the "channels" field builds a one-element array by hand, fills it with the user's phone number, and then wraps it in a list. This is needless ceremony. The lookup and the push should stay exactly as they are, with the code reading plainly.

Right now the code declares mInfo as a String array of length one and sets its only slot to user.getMobilePhoneNumber(). It then passes Arrays.asList(mInfo) to pushQuery.whereContainedIn on "channels". Arrays.asList is varargs, so handing it the phone number directly gives the same single-element list without the temporary array. It is part of a wider cleanup of throwaway locals, like the unused conversationId and the iscenter flag elsewhere. I'm inlining rather than switching to Collections.singletonList, because that would change the list type for no gain.

One edge case: if getMobilePhoneNumber() returns null, both forms still produce a list holding one null element, so null behaviour is unchanged. Nothing else in this method depends on mInfo. A test should confirm the query still targets exactly the one phone-number channel and that the LOG_OUT action is still sent.